Chat rate limiting in the live player punishes users who press send too early. Every refused attempt restarts the wait, so someone who keeps trying may never get a line through. The wait should run from the last line actually sent. Teardown should also leave no stale audio entries or a lingering PCM player behind.

In the chat send path, a line goes through only when currentChatTime minus lastChatTime exceeds rateTime * 1000. Otherwise message 18 is posted to mhandler. The problem is that lastChatTime = currentChatTime runs after the if/else, so a refused attempt also moves the reference point. I will move that assignment into the accepted branch. The wait then counts from the last sent line, and the comment will say so. The other player class has the same bug in its static lastChatTime, and it gets the same fix. One edge case: in this class the stamp is still set when the send is attempted, even if sdk is null or sendTextMsg returns nonzero. Only a return code of 0 echoes the text, but the send still counts toward the rate. A test should check two things. Repeated early sends must not push the allowed time later. A send right after the window ends must succeed.

The cleanup paths also leave state behind. After the loop that walks the audio entries, I will clear audioList so stale entries do not linger into the next use. In the reset that zeroes videoHandler and audioHandler and clears audioInfoMap, I will call destroyPcmPlayer(0) before livePlayerPresenter.clear(). That way the PCM player does not outlive the handlers. I still need to check that destroyPcmPlayer is harmless when no player exists.